The login submit listener still writes the user's credentials, device model, OS release and server address through the old field names on the shared client data object: loginParam and webServiceAddr. The client data now uses loginInfo and webServiceAddress, and the rest of the login flow reads those names. This listener needs to write the same fields, with no change in behaviour. Otherwise the code does not build against the current data model, and what the user types would not reach the place login and the message handler read from.

When the user submits, the listener copies the username and password onto ClientManager's data. It also copies Build.MODEL and Build.VERSION.RELEASE. When netType is 3, it then reads "ServerAddress", "serverport" and "WebServiceAddr" from the "user_info" preferences, and each missing key falls back to the current value. The port is cast from the stored int down to a short. After that it calls login(). All of this goes through loginParam and webServiceAddr. Elsewhere in the project those fields now appear as loginInfo and webServiceAddress. LoginMessageHandler, for example, compares the stored userName against loginInfo.user to decide whether to re-enable push.

The fix is to rename every access in this block and nothing more. Keeping the old names behind some alias or accessor on the data object would leave two spellings for one piece of state, and that is not needed. The preference keys stay exactly as they are. They are persisted data, and renaming them would silently drop the values users have already stored. The netType == 3 check, the short cast and the fallback to the current value also stay as they are. The same rename is being made in the login activities, where the config checks now use netType and the disconnect call is now SdkHelper.disconnectAll. Any other readers of the old names probably still need a look.

A test should cover two cases. With netType 3 and populated preferences, it should check that loginInfo's ip and port and webServiceAddress end up holding the stored values. With the keys missing, it should check that the existing values stay. It should also pin the short narrowing, so 8080 stays 8080. Finally, it should check that loginInfo.user matches what the message handler compares against after login.